The data-binding implementation classes fail to compile. Each one registers its id-only views in sViewsWithIds using references such as mirono.easibookbustickets.R.ViewIds.ll_period. Android's generated resource class has no ViewIds nested class, so none of these references resolve. This covers the e-wallet transaction filter fragment, the order summary, order history, payment, change-password and seat-plan fragments, and several dialogs. I want every binding to point at the real view id resources so the project builds, and so each binding maps its views to the same slots as before.

The e-wallet transaction filter binding fills a SparseIntArray in its static initializer. Slots 12 to 29 hold the views that carry an id but no bound expression, from ll_period through ll_currency_type_contain. Each entry is keyed by mirono.easibookbustickets.R.ViewIds.<name>. The comment there says slots 0 to 11 hold the root and the views with text or listeners. That means the id map only has to cover the upper range, and the slot numbers already agree with that comment.

The cause is the nested class name. The build generates view ids under R.id, and R.ViewIds does not exist, so every put call here is an unresolved symbol. The same pattern shows up in the other binding impls: the order summary ETA and sub fragments, the seat plan, order history, payment main, change password, and the dialog bindings. Some of those use the fully qualified name, some use a bare R, and DialogSuccessResultBindingImpl imports R.ViewIds directly and uses ViewIds.iv_banner and similar.

The fix is to key each entry on R.id.<same name>, keeping the identifier and the slot integer exactly as they are. I could add a ViewIds alias class instead, but that would duplicate generated constants by hand and drift from the resources. The resource ids are what mapBindings matches against at runtime anyway. In each file I keep the qualification style it already uses, fully qualified or bare R, to keep the edit small. The exception is the success-result dialog: there I change the import to R itself and write R.id.iv_banner and so on, because the nested-class import has nothing to point at.

On edge cases, the names have to match the layout XML ids exactly, including mixed case such as llSelectDateRange, fromdateT and tvTitleDialog. Any mismatch would fail to compile, which is at least loud. I must not renumber slots. The transaction filter entries run 12 through 29 with no gaps, and other files have deliberate gaps, such as the order summary sub fragment with slot 2 for the download button and ids at 4 to 6. Those arrays are sized by the mapBindings count elsewhere in each class. FragmentChangePasswordRevampBindingImpl puts entries into sViewsWithIds with no new SparseIntArray() in that hunk, so I should check that it is initialized somewhere before the static block runs.

More files carry the same pattern, so I need a project-wide search for ViewIds. A single leftover reference, or an import of the nested class, keeps the build broken. I should also check that nothing outside the bindings, such as fragments calling findViewById, uses ViewIds too.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate the transaction filter layout through its binding and assert a few id-mapped fields are non-null and the right view types, such as llSelectDateRange and ll_currency_type_contain. The same kind of test on a dialog binding would confirm that slot mapping still lines up with the views.